Saving changes on the edit-profile screen does nothing useful. The update request is never sent, so every save goes straight to the failure path and an edited name is lost. Saving should send the edited fields to the server and report the server's status message.

In OrderingApi, updateProfile is a plain default method with no Retrofit annotation. It returns NoPathCall, which fails at once, so the caller's failure handler runs on every save and nothing reaches the server. The endpoint is the profile update path under /gw/user. I am making updateProfile a POST to /gw/user/profile/update and declaring it abstract like the other calls, so Retrofit builds it. The edited fields in the HashMap go as the @Body. The locale defaults go as a @QueryMap. The return type stays Call<StatusMessage>, so callers don't change. Whether the existing converter serializes a HashMap body as a JSON object still needs a look, though it probably does.

Once nothing uses NoPathCall, it may be removable. Callers that pass null for either argument are also worth checking. The edit-profile test should load a user through the test server and change the name field. After the save button is clicked, it should assert that the request to gw/user/profile/update carries "name":"Asha R." in its JSON body.